Callers such as the report (tip-off) screen expect AliOssManager to offer a listener-style multi-file upload with success and error callbacks, plus named business directories like the upload dir. These don't exist, so those callers don't build. They should be able to upload images and get back the remote URLs.

Today AliOssManager only exposes uploadPicByPath(paths, dir, OssUploadCallBack), whose callback has success(path) and failure(msg). InformViewModel calls AliOssManager.uploadFiles with AliOssManager.uploadDir() and an OssUploadListener. OssUploadCallback also implements OssUploadListener, using onError and onSuccess. None of these exist in the manager. I don't want to copy the OSS upload logic. So I'm adding OssUploadListener (onSuccess(urls), plus onError with an empty default body) and a thin uploadFiles that forwards to uploadPicByPath through an anonymous OssUploadCallBack. The directories are simple functions returning fixed strings: "pic", "avatar", "certification", "audio", "image", "upload" and "video".

The KDoc promises the URLs come back in input order. That only holds if uploadPicByPath keeps the order, so that still needs a look. A null list passes straight through to the caller.

Other callers need matching renames. OssUploadCallback moves to OssUploadCallBack with success and failure. InformViewModel moves from onUploadSuccess/onUploadError to onSuccess/onError. A test should check three things: success lists are forwarded unchanged, a failure message reaches onError, and each directory helper returns its expected string.